The presenter that loads a top player's game list and the per-game strength-auth state builds its background work with calls whose names (e_2.b_, b, a, and an imported e) are unclear and probably do not match the RxJava API that other parts of the project use. That makes the code hard to read and review, and it probably does not build against the library as declared. The calls should read in standard RxJava terms. Both loads must still run off the main thread, deliver results or errors on the main thread, and reach the same callbacks.

Both loaders in this presenter, the game-list load and loadGameState, have the same shape. A dummy value of 0 is emitted. A scheduler is chosen through io.reactivex.e.a.b(). A mapping object of type e does the real work in apply. AndroidSchedulers.mainThread() is passed to one a call, and createObserver wrapping a BaseCallback is passed to a second a call. The comment above the first chain says everything in apply runs before the result is handed to the main thread, and any exception there ends the stream with an error.

The cause is only naming. The chain means "just 0, subscribe on the IO scheduler, map, observe on the main thread, subscribe", but these identifiers do not say so. The file already imports AndroidSchedulers under its normal package, so mixing in the unclear names leaves the code inconsistent. I will rename to Observable.just, subscribeOn with Schedulers.io(), map with a Function, observeOn, and subscribe, and fix the imports to io.reactivex.functions.Function and io.reactivex.Observable. I could restructure the chains, for example with fromCallable, since the 0 is only a trigger. I'm keeping the existing shape instead so the behaviour stays as close as possible: the same operator order, the same apply bodies, the same callbacks. I am not changing threading or error semantics in a naming pass.

The order matters. subscribeOn must still come before map so that apply, including ((ActivityApi) model).getGodStrengthAuthState(gameId), runs on the IO scheduler. observeOn must follow map so that onResult, with its data == null check, runs on the main thread. An exception thrown in apply should still reach the observer's error path through createObserver. Other presenters, such as the ones for pay bill, clan creation and order settings, use the same pattern and need the same renaming. In a couple of them, the api field and a getList accessor also need checking against what those types actually expose.

A test should pin down three things. loadGameState calls getGodStrengthAuthState with the given gameId off the main thread. The result arrives in onResult on the main thread. An exception from the model goes to the error callback rather than to onResult.